The settings screen has three faults. The sound entries are attached to the preferences screen from the background thread that loads them, not from the main thread that owns the screen. When the process is killed while the folder picker or a slider dialog is open, the recreated screen should bring the dialog back as the user left it: the same browsed folder and the same slider value, with the activity not finishing. A restore from backup also silently drops string-set preferences. All three should work, and tests should cover them.

Right now PrefLoaderThread reads the three sound values through AppUtil.loadPref. Then, still on its own thread, it builds the SOND_FLAG checkbox and the three sound entries on the screen and calls setDependency on each. The whole block sits in a catch of Throwable that ignores everything. So any failure from touching the preference hierarchy off the main thread disappears quietly, and the entries can be missing with no sign of why. The timing against the main thread building the rest of the screen is also arbitrary.

The loading should stay off the main thread, because that is the point of the loader. Only the screen work moves. I will hand it to pref.runOnUiThread, with the same try/catch inside the Runnable, and the SOND_FLAG checkbox still created before the dependent entries. Joining the thread from onCreate would also get the work onto the main thread, but it would block the thread the loader exists to spare. Because the loader is never the UI thread, runOnUiThread always posts rather than running inline, so the entries appear only when the main looper next runs. Whether a post that lands after the activity is gone does any harm still needs a look. Inside the Runnable, the code reaches screen and pref through the enclosing instance.

BackupUtil's restore loop has branches for Long and String among others. A Set value matches none of them and is skipped, so a restore loses string sets. SharedPreferences only stores sets of strings, so a Set branch that calls putStringSet with an unchecked cast is enough.

Dialog survival across process death lives in the dialog preferences and Pref, and those still need work. Whatever they save into the instance state must go through a Parcel intact. A Bundle that only ever stays in memory would hide values that are not parcelable. Pref also must not finish itself when it is recreated from saved state.

For the threading, the test pauses the main looper and creates Pref without starting it. It then joins every live PrefLoaderThread and asserts that SOND_ERR is still absent. That proves the loader did not touch the screen itself. After start, resume and visible, waitFor should see the entry appear. For process death, the test makes a "sub" folder under Pref.downDirs and opens DOWN_DIRS. It clicks the "sub" row of pathList, found by its "Path" value, then opens POWR_STOP and sets seekSlider to 40. It saves instance state, writes the Bundle into a Parcel and reads it back with the test's class loader. With that state it sets up a fresh Pref from the same intent. The checks are that the new activity is not finishing, that pathLabel shows the sub folder's path, and that the slider reads 40.

For the backup, the existing test writes a string set under NAMES before "Backup saved". The saved map then contains it, and the current comparison after restore covers the new branch without a separate assertion. The new test needs the assertNull, Bundle, Parcel and ActivityController imports, and the backup test needs Arrays and HashSet.